The BLE callbacks in DefinePwdActivity, and in the other password screens, compare against the bare numbers 6002 (connected) and 6001 (disconnected). Their meaning is unclear to readers, and the app could silently drift if the SDK changes the values. The checks should use the SDK's own named codes, with behaviour left as it is today.

In DefinePwdActivity, onProgress sends UI_MSG_SHOW_CONNECT_SUCCESS when progress equals 6002. onStage sends UI_MSG_DISCONNECT and calls ProgressUtils.cancel() when stage equals 6001. Only comments explain these numbers. The same magic values recur across several activities: ModifyAdministratorPwdActivity, SendTempPwdActivity, UpdateManagerPwdActivity, OneTimePasswordActivity and SendMemberPwdActivity (two places there). So I want every copy to reference the ydbleapi Constants class rather than adding a local constant in each file. That keeps one source of truth tied to the SDK.

I'll import com.norbetro.ydbleapi.bean.Constants and use YD_BLE_PROGRESS_CODE_CONNETCT_SUCCESS and YD_BLE_PROGRESS_CODE_CONNETCT_FAILED. The misspelling is in the SDK names, so I keep it as is. Some callers use the codes as switch case labels, which compile only if these are compile-time constant ints, so I should confirm that. I should also confirm the values really are 6002 and 6001, because the change must not alter behaviour. The 5012 check in OneTimePasswordActivity stays as it is for now. No new tests are needed beyond making sure the connect-success and disconnect paths still fire the same handler messages.